The short delay before switching the coupon type and re-querying is built with an unclear helper, f_2.Z, imported from n30. Nobody can tell what it does without looking it up. The same delay is repeated across several screens. It should use the standard RxJava timer so readers can recognise it immediately.

Right now CouponActivity disposes any pending disposable. It then subscribes through ObservableUtils.subscribeSafely to f_2.Z(300L, TimeUnit.MILLISECONDS), and onNext switches the type and queries again. The comment above that call says it waits 300 ms. The name f_2.Z gives no hint of that, and the n30 import has no meaning of its own. The same pattern shows up in the order list, location, contact, invoice and address dialog screens. So I'm swapping it for Flowable.timer with the same arguments everywhere, not wrapping it in yet another local helper. That way a reader sees a well-known one-shot delay.

Flowable.timer emits a single value after the delay. That matches how onNext is used here, where the emitted value is ignored. I still need to check that subscribeSafely accepts a Flowable and that f_2.Z really was a timer that emitted once. If it wasn't, the behaviour would change. The 300 ms delay and the dispose-before-resubscribe guard stay as they are. A test should confirm that the query runs once after about 300 ms, and that a rapid second switch cancels the first.